Opening things from the menu screen is unreliable when the tap is handled outside the menu fragment itself. Tapping a dish with modifiers should open its dish page, but today the handler can pick up the wrong sheet (the cart sheet) and fail on the cast. The search/promo dialog is also typed wrongly and can be shown a second time over an open one. The handlers, the fragment and the sections bottom sheet should all share one lazily created instance of each sheet, so that each tap opens the right page exactly once.

In the menu fragment, sectionsSheet, infoSheet, promoSheet and orderSectionsState are private properties delegated with by lazy. That suits the Kotlin code, but the Java-side lambdas (the menu event handler and the show-dialog and bottom-sheet actions) need to read these sheets as fields and call getValue() on them. cartSheet and addressSheet already follow that pattern as @JvmField vals holding a Lazy. The dish handler reads cartSheet and casts it to DishPageFragment, even though cartSheet holds an ActionPageFragment. That cast is probably what breaks dish taps. The dialog action casts promoSheet to SimpleDialog, although it holds a CartDialogFragment.

I'm using the pattern the file already has: each of the four becomes an @JvmField val initialised with lazy { ... }. The alternative would be to keep the delegates and add accessor functions. But that would give the fragment two styles for the same thing, and the Java callers already expect a field with getValue(). Laziness does not change. Each instance is still built on first access and reused afterwards, and the Java and Kotlin paths now get the same object. The cost is that Kotlin call sites must say .value. That affects the sections publish after init (only when errorMessage is null), openItem for combos and dishes, and the search callback in MenuScreen. deliverySelectorSheet stays private and delegated, because nothing outside needs it.

In the Java files, the dish handler switches to sectionsSheet, the dialog action casts to CartDialogFragment and shows only when the dialog is not already showing, and the bottom-sheet action calls show directly on the NewsScreen. A test should check three things: a dish tap from the handler opens a DishPageFragment without a cast failure, a repeated search tap leaves a single dialog open, and categoryItems reach newsState when init returns no error.